Comments in the callback dispatcher describe the fragment attachment guard in terms of an unclear `p0()` call, while the code actually checks `isAdded()`. The comments should name the real check so readers can tell when responses and errors get dropped.

In this Kotlin `CallbackDispatcher`, three branches are guarded by `isAdded()`. Branch 23 casts the target to `AllocationFragment` and ignores the whole response when it is not added. Branch 10 casts to `ClientListFragment`, and the `else` branch casts to `ReportFragment`; both handle the error only while the fragment is added and drop it otherwise. The comments above these guards still speak of `p0()`, which appears nowhere in that code. A reader has to guess that the two mean the same thing. Sibling listeners and dispatchers are moving from `p0()` to `isAdded()` at the same time, so these comments should match.

I am only rewording the comments to say `isAdded()`. The conditions, the `LoadingDialog.dismiss()` calls and the `MintUtils.handleVolleyError` calls stay exactly as they are, so runtime behaviour does not change. Some comments elsewhere, such as in `ActionDispatcher`, probably still mention `p0()` and need a separate look. There is no behaviour for a test to pin down. At most, a search should confirm that no stale `p0()` wording is left in this file.